The workflow filter screen casts each classification it takes from its adapter's list to WorkflowClassficationTypeModel before storing it as the shared current classification. The list already holds that type, so the casts are noise and hide whether the compiler is checking element types. The screen's behaviour should stay exactly as it is. The code should just assign the elements directly and be easier to read.

In FilterWorkflowFragment, Constants.mWorkflowClassficationTypeModel is set in three places. One is in an earlier branch that resets the selection to position 0. One is right after mClassficaitonListView gets its adapter. The third is in the item-click handler, which uses the tapped position. Each place reads from mClassficationAdapter.getList() and applies an explicit cast. Those casts only make sense if getList() returns a raw or loosely typed list. If the adapter's list is typed to WorkflowClassficationTypeModel, which other changes probably establish, the casts are redundant. I will drop them and assign get(0) or get(position) directly.

The surrounding guards stay exactly as they are: the null checks and the size()>0 checks. So the empty-list and null-list behaviour does not change. If getList() is not actually generic over that model, removing the casts will fail to compile. I still need to look at the adapter class and any other callers of getList() to confirm its return type and remove similar casts elsewhere. Nothing changes at runtime, so a test only needs to confirm two things. After the adapter is set with a non-empty list, the shared model is the first element. After a tap, it is the element at the tapped position.